In the body-editing tools, the field that holds the handle currently being dragged is called `shape`, and the handle and slider classes call their editor view `transform` or `context` and their owning tool `grid`. None of these names matches what the thing is. That makes the touch and drag logic in the hip-slim tool, the contour tool and the handle code harder to follow than it should be.

I want the names to say plainly what each thing is: the active handle, the editor and the tool. Behaviour must stay exactly the same.

Today the hip tool keeps the selected `Handle` in an inherited field named `shape`. A touch-down runs `findHandleAt`. A hit stores the handle there and a miss clears it. `ACTION_MOVE` sets the drag origin only while that field is non-null, and `ACTION_POINTER_DOWN` clears it inside a synchronized block. In `draw`, unless both handles are being dragged together as a body, the selected handle gets repositioned from `startX`/`startY` minus the delta divided by the editor scale. `constrainHandles` also compares the field with `handles[0]` to decide whether to clamp only the left handle. Nothing is actually wrong. The name just hides the role, so I rename the base field to `activeHandle`.

The field is declared protected in `BaseEditTool`, so the rename cannot stay local. Every subclass that reads or writes it has to follow, including `ContourTool`, which repeats the same touch pattern. Other subclasses probably touch it too, and I need to check them all so the build holds. While I'm at it, I fix the neighbouring names the same way. In `Handle`, `transform` becomes `editor` and `grid` becomes `tool`, including the constructor parameters and the comment about the curve-length bound. In `SliderHandle`, `context` becomes `editor`. The carousel field in the body editor gets a descriptive name as well.

I keep this a pure rename. All the comparisons, the null checks, the synchronized clear and the return after the left-handle clamp stay exactly as they are. Since nothing changes at runtime, the existing drag tests should pass unchanged. Still worth pinning down: a miss clears the selection so a later move does nothing, a second pointer ends the drag, and dragging the left handle clamps only that handle.